The network factory classes, HttpClientFactory among them, are written against unclear types: ii.c_2 as the factory interface, ij.a_2 as the provider of each input, and ii.b_2.c as the check on each provided result. Readers cannot tell what these contracts mean, and the classes do not fit code that expects the standard dependency-injection types. The factories should use the standard Dagger and javax.inject provider types and Dagger's null check for provided values, with no change in behaviour. This makes the wiring readable and lets it work with ordinary Dagger code.

HttpClientFactory currently implements ii.c_2. It holds one ij.a_2 for each input: App, AuthSession, Retrofit.Builder and ClearableCookieJar. provideHttpClient calls NetworkModule.provideCoreService and passes the result through ii.b_2.c before returning it. From how they are used, ii.c_2 is probably the factory contract, ij.a_2 a plain provider, and ii.b_2.c a non-null check on the value from the module. The names say none of this, so anyone reading or calling these factories has to guess the contracts.

I want to use the standard types directly: dagger.internal.Provider as the implemented interface, javax.inject.Provider for the fields and for the constructor and create parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the result. I could keep the old names and only document them, or add thin aliases. Either way the unclear layer stays between these classes and Dagger, and aliases would make callers convert providers. Using the library types means the existing generic parameters carry straight over and every input stays typed.

This is not only one file. ApiServiceFactory, UserRepositoryFactory, ServiceFactory, DeviceServiceFactory and CookieJarFactory follow the same pattern and need the same replacement. The doc comments that name the old helper need to follow as well. Other factories named in those comments, such as AuthServiceFactory and SessionRepositoryFactory, probably need the same treatment, but I still need to check them. Any component code that builds these factories through create with the old provider type will have to pass javax.inject.Provider instances, so those call sites need a look too. The static provide methods keep their signatures, and the argument order still cannot be swapped by mistake, because all the parameter types differ.

The edge case is a null result from NetworkModule. The new check should reject it the way the old one presumably did, so a null never reaches the graph silently. A test should pin down three things. provideHttpClient returns exactly what provideCoreService returns. It fails when the module yields null. And create accepts standard javax.inject providers and builds a working factory from them. I would run the same checks against the sibling factories.